The splash screen no longer builds against the current shared library and app classes, and several of its paths misbehave. The update prompt reads stored JSON the splash never writes under that name. Signed-in users with an empty library sit on the splash because the book-list fetch is never started. The screen never hears the content service's "readDatabase" and "getBookList" broadcasts. Deep links, install-referrer attribution and affiliation stamps go through calls with unreadable names. The splash should build, store the update data where the prompt looks, fetch and wait for books, and attribute installs as before.

Today the splash screen is written against APIs that no longer match the rest of the app. It calls `getPrefs().getAppToken()` and `initialize(...)` on `WonderPublishApplication`, `getServerTime()` and a `ServerTimeListener` on `ServerTimeHelper`, and `setAffiliationCode`/`setAffiliationTimeStamp` on the shared prefs. Dynamic links go through `e_2.c().b(...).h(...)` and `pendingDynamicLinkData.a()`. The install referrer goes through `c.a.a.a.a` with single-letter methods, and unregistering uses `b.q.a.a.b(this).e(...)`. I can't tell what those letter names mean, so I'll move to the named equivalents: `FirebaseDynamicLinks.getInstance().getDynamicLink(...)` with `addOnSuccessListener`/`addOnFailureListener` and `getLink()`, and `InstallReferrerClient` with `startConnection`, `getInstallReferrer`, the timestamp getters and `endConnection`. On the app side I'll use `getDataManager().getAccessToken()`, `setContext(...)`, `getCurrentTime()`, `TimeCallback`, `setAffiliationContent` and `setAffiliationTime`.

The version check has a real mismatch, not just a rename. When the server's version differs, the splash stores the whole `appVersion` JSON object through `setForceUpdateData` and opens `ForceUpdateActivity`. That activity builds its prompt from `new JSONObject(sharedPrefs.getAppVersion())`, so it finds nothing and falls back to empty strings. Writing through `setAppVersion` puts the JSON where the prompt reads it, and the "10.0" branch clears that same slot. One fallback branch also calls `startApp()` directly. I'll have it call `checkLatestVersion()`, which probably keeps the version check on that path rather than skipping it.

The book-list path is simply broken. For a non-guest (token not "nil") whose slot-zero collection is empty, the code builds the `WonderContentPullService` intent with opcode "bookList" and never starts it. The splash then waits for a result that never comes. I'll start the service through the application context.

Even with the service started, the splash has to hear back from it. `mReceiver` is only created on the notification deep-link path and is never registered, so the service's local broadcasts go nowhere. I'll create the receiver if it is still null and register it with `LocalBroadcastManager` for "readDatabase" and "getBookList". The receiver passes each broadcast's action and "status" extra into `handleStatus`. I'll also add an `onDestroy` that unregisters it when non-null, reusing `unregisterBCastReceiver` so the activity doesn't leak. Unregistering a receiver that was never registered with `LocalBroadcastManager` should be harmless. Registering after the dynamic-link call is fine because that callback runs asynchronously. The notification path later swaps in a new receiver instance, though, and that still needs a look.

The affiliation logic keeps its meaning. The stamp is server time plus seven days, written as a `LocalDateTime` string. When no valid server time can be fetched, both code and stamp are overwritten with empty strings. The referrer client is still released when setup fails with codes 1 or 2, after the details are read, and on disconnect. Guest detection still matches the stored token against "nil" in every place that routed on it before. Other screens such as `AuthenticationActivity` and `ForceUpdateActivity` are moving to `WonderPrefs` alongside this, and the `WonderPublishBroadcastReceiver` and welcome screen the splash routes to need to exist with the expected constructors and extras.

Tests should pin down several things. A differing server version must leave JSON that `ForceUpdateActivity` can parse, and "10.0" must clear it and start the app. A signed-in user with an empty collection must cause the service to start. A "getBookList" broadcast must reach `handleStatus` while the splash is alive and not after destroy. A deep link carrying `utm_content` must store that content with a stamp seven days after server time, or empty values when server time can't be fetched. The referrer connection must be ended on each exit path.